The annotation controller no longer fits the document and page-editor API it is built against. It reaches for an annotation editor and an edited-flag setter on the document, and reads the hit object of a pending annotation hit, but these members are not where it expects them. Because of this, switching annotation modes, flushing pending pages and restoring a pre-selected annotation cannot work. The controller should do all of this through the page editor the document provides now, and keep the document's state tied to the undo history. Mode changes, page flushing and annotation reselection must behave as they did before.

The controller touches the document in four places. In setMode it null-checks the annotation editor and then asks it to set edit mode 2, or 0 when returning to mode 1. When flushing, it walks the pending pages and asks the same editor to flush each valid PDFPage, passing cleanUndoState along. After a history change, when the current logic is not in mode 5, it sets the document's flag from history.canUndo(). In restorePendingAnnot it casts pendingAnnot.hitObject to PDFAnnotation, finds the tool type, and builds the edit info.

The document now hands out a PDFPageEditor through getPageEditor. That editor has setEditMode(document, mode), which forwards to the document's setEditMode. It also has flushPage(page, cleanUndoState), which syncs the page's edit objects and reloads the text page when cleanUndoState is set. The hit result now carries the annotation in payload. On the document, the setter that takes the canUndo value is setVisible. Before I rely on it, I need to confirm that it records the edited state the way the old call did.

I could call document.setEditMode or syncEditPageObj directly from the controller, since those calls are plainly available. I prefer to route them through the page editor. That way the controller keeps one entry point, and the pairing of sync with text reload stays in one place. The existing guard, which returns early when the editor is null, still applies to getPageEditor. It protects documents opened without editing. The mode 5 exclusion around the flag update stays as it is.

flushPage reaches the document through page.getDocument(), not through DocumentManager, so a page from another document would sync against its own document. I should probably check that every pending page belongs to the current document. Tests should cover three things. Setting mode 2 and then mode 1 should move the document between edit modes 2 and 0. Flushing with cleanUndoState true should reload the text page, and with it false it should not. A pending hit whose payload is a highlight should restore the selection and report the update to the page listener.